In the news search screen, paging through results misbehaves. Each time more results load, the list jumps back to the top, so the user loses their place. When the server reports success but has no further results, the screen can fail instead of just stopping. And when a load-more request gets no response, the pull-up spinner keeps spinning. Paging should keep the scroll position, end quietly, and always finish the loading indicator.

In SearchNewsActivity's handler, SET_NEWSLIST creates the NewsAdapter once over the shared newsList. The comment already says this, but mListView.setAdapter(mAdapter) runs on every message. Setting the adapter again makes the ListView start over at the top, so every pull-up throws away the user's scroll position. The fix is to set the adapter only when it is first built, inside the null check. After that, notifyDataSetChanged alone is enough, because the list is changed in place. I would rather do this than save and restore the scroll position, because there is no reason to set the adapter again at all.

In the pull-up onResponse, a success (no fail_code, ret_code 0) goes straight to newsListsReturn.getData().getData(). The server probably leaves out the data block once there are no more results, and then this call dereferences null. I'll add getData() != null to the success condition, so that case adds nothing, as NewsFragment does. In the null-response branch, Constant.fallBackPullUpRequest() is called, but nothing completes the pull-up indicator, so I'll call pullToRefreshListView.onPullUpRefreshComplete() there too. I still need to check that the error listener completes it as well. Tests should cover these points: after a pull-up the first visible position stays where it was; a success with no data does not crash and adds no rows; and a null response ends the pull-up refresh.